In the customer-info SQL builder, the local holding the first UPDATE statement is called sqlType2. That name probably does not match the operator type the statement writes, unlike its neighbours sqlType3 and sqlType0. The name should reflect the statement's type so readers are not misled. The generated SQL must not change.

This method builds three UPDATE statements against the temp table and returns them in a List. The first joins against the given table on CUSTOMERCODE with RECSTS='0'. The second sets OPRATORTYPE='3' and is held in sqlType3. The third sets OPRATORTYPE='0' where the column is null or empty and is held in sqlType0. The first is held in sqlType2. Since the other two are named after the OPRATORTYPE value they write, that statement probably assigns type 1. I will confirm its literal before renaming it. The mismatch makes it look as if a type-2 path exists or a type-1 statement is missing.

The fix is a rename to sqlType1, at both the assignment and the list.add call. Only the name changes. The StringBuffer content, the order of the list (this one first, then sqlType3, then sqlType0) and the return value all stay the same, so callers are unaffected. A test should pin down that the returned list still has three statements, in that order, with identical SQL text.